The Robolectric tests for the service tab, and the contact screen test beside them, carry labels such as "J56" through "J60" and "J63" in their Javadoc. Nothing in the test sources explains these labels. They add noise, and they will mislead readers once the numbering drifts from whatever it once tracked. The tests should describe themselves in plain words. Each comment that explains behaviour should keep its explanation, and a test whose method name already says enough should have no comment.

Right now Fragment5Test's class Javadoc opens with "J56–J60:". Several test methods have a Javadoc made up only of a bare label: J56 on bindsAnInvitationCodeAndShowsItsGoods, J57 on browsesSearchesAndOpensTheBoundMerchantsGoods, J58 on takesGoodsOffTheShelf, J59 on deletesGoodsAfterConfirming, and J60 on opensTheGoodsAndContactScreens. bindingACodeListsTheLoadedGoodsOnce has a real sentence with "J56:" in front of it. ContactActivityTest's class comment starts with "J63:". Where these labels come from is unclear, and no reader of the tests can use them.

A comment that holds only a label says nothing the method name doesn't already say, so I delete it outright and don't try to write replacement prose. Where a label sits in front of real text, I cut just the prefix and capitalise the sentence unless it starts with an identifier such as customer01: "The service tab…" in the class comment and "A merchant whose own goods…" on the binding test. The fixture description of M0001, its goods with prices, and which customer is bound to which merchant stays as written, because the assertions depend on that setup.

No test body, name or assertion changes, so behaviour stays the same and no new test is needed. The suite should still compile and pass unchanged. Other test classes probably carry the same kind of prefix, and ContactActivityTest is one of them, so I'll search the test tree for the J-number pattern to get them all at once and avoid leaving a half-cleaned convention.